Binding classes implement their click callback under several different names. Some use onCallbackClick, some onClickCallback, some onClick, and the listener they import comes from different packages. The bindings should all share one click-listener contract with a single callback name, so that view clicks reach every binding the same way.

In this file, OrderStatusItemBinding imports ClickListener from app.listeners and overrides onCallbackClick(sourceId). Its body reads mLabelModel and mAvatarModel and acts only when the label model is non-null. Other bindings import ClickListener from callback or app.listeners and name the override onCallbackClick, onClickCallback or onClick. There is no single Listener interface that every binding implements, so the listener cannot dispatch through one method. I want one ClickListener in app.callback with a nested Listener interface. Its onClick passes the stored sourceId to _internalCallbackOnClick. I could keep one of the existing names instead, but each of them collides with or reads like View.OnClickListener.onClick in some classes.

Here only the import and the override's name change. The body and its null handling stay the same. Every other binding has to be renamed as well, both Kotlin and Java, or the override will not compile. The old app.listeners and callback ClickListener types still need checking for remaining users. A test should check that a click on a view carrying a given source id reaches the binding's handler with that id, and that a null label model still drops the click.